Several classes in the world-generation code have names that say nothing about what they are: `gree`, `disconformity` and `repository`. Anyone reading the populators or placers has to open each class to learn what it carries or does. They should have descriptive names, with behaviour unchanged.

Right now `gree` extends `disconformity`. It takes a world, chunk, biome, two positions and one extra int, which `BiomePopulator` passes as `info.gelilah()`. `repository` is a private-constructor utility whose static `surfaceY`, `clearSurfaceY`, `openAbove` and `solidAbove` scan block columns. I will rename them to `SpawnColumn`, `ChunkColumn` and `ColumnScanner`, because those names describe their roles. I am doing only renames, so every comparison and offset stays as it is, for example the `+ 1` in `PopulatorFactory` and the `- 5` in `HeightMode`.

Every reference has to follow the new names. That covers the `BiConsumer` generic in `PopulatorFactory.create` and in `Placements`, and the `BoundedRandomAction` fields and accessors in `rallies`. It also covers `BiomePopulator`, and the static calls in `HeightResolver`, `OverworldPlacer`, `CavePlacer` and `HeightMode`. The project probably has other users that I still need to grep for. Since nothing changes in behaviour, a full compile plus the existing generation tests is the check. A test pinning the surface Y that `ColumnScanner` returns on a known column would also guard the rename.